TipOfTheDayActivity no longer compiles against the reorganised app code. It still imports VoiceFeedbackEvent from the separate voicefeedback package, which has moved under the app's own events package. It also refers to a host-activity container field that is now named differently and calls navigation helpers that no longer exist under their old names. After a training session, the tip screen must still inflate its view pager, open the full-version screen (carrying lastLiteDay and the tracker label) or the cross-promotion screen, and then finish, exactly as it does today.

Right now the activity inflates activity_tip_of_the_day_view_pager into this.container. When the tips end, it picks a screen by promotion type. For GoPro it builds an intent with IntentFactory.create(this, FullVersionScreen.class, true). For CrossPromotion it uses NavigationIntents.create(this, CrossPromoFragment.class). In both cases it puts "tracker_label" = "after_session" and starts the activity. There is also a fallback path, used before finish() is reached, that opens FullVersionScreen with lastLiteDay added. All of these symbols have been renamed or moved. WorkoutActivity is also to import VoiceFeedbackEvent from com.dradatro.android.sixpack.events. The settings click listeners are to open fragment screens through IntentFactory.createIntent in app.ui, so this file has to follow the same conventions.

The fix stays mechanical. The event import moves to the sixpack events package, and the inflate target becomes this.contentContainer on ActionBarHostActivity. The three-argument FullVersionScreen calls become IntentFactory.createIntentWithHomeUp, and I read the boolean as "show home-up", which is probably the same meaning as before. The cross-promo intent moves to IntentFactory.createIntent, which is the entry point the other listeners are to use for fragment classes. That removes the last use of NavigationIntents here. I am not redesigning the promotion switch, because I want identical behaviour: the same extras, the same finish ordering, and the same early return.

I still need to check that IntentFactory is imported or resolvable from this file's package. I also need to confirm that contentContainer really is the inflation parent the host expects, and that nothing else still posts the old event type. A test should launch the activity with lastLiteDay true and false. For each path it should assert the started intent's target class and its extras, "tracker_label" and "lastLiteDay", and that the activity finishes afterwards.